The estimate HTML code no longer builds against the reworked formatting API. The top-level amount-formatting extension in app.format has been retired in favour of a member on BaseNumberFormatter. Estimate money fields need to keep rendering exactly as before: same symbols, same zero and null handling.

Today putMoneyFormatted in EstimateHtmlProvider calls the imported extension formatAmount on the BaseNumberFormatter, passing value?.dollars and the optional symbol. That call sits behind the guard allowZero || value > 0 for a non-null value. The formatting package is being reorganised, and the renderer next door is also dropping its formatAmount and formatPercent imports. So the extension probably no longer exists, and this file needs to call the formatter's own method, formatWithSymbol. I am keeping the guard and the arguments unchanged. That way allowZero still lets a null or zero value through to be formatted, and the symbol still defaults to null. I am switching the call rather than adding a local shim, because a shim would keep the retired API alive.

I also have to drop the stale import. It is worth checking that formatWithSymbol takes a nullable amount, since allowZero can pass null. A test should pin down that the rendered strings match the old output for the US, UK, EU and Canada formatters, with and without an explicit symbol.